At a fuel shop, if the cashier opens the fuel-price discount picker for a member and picks "不使用", the screen shows ￥0.00, but the submitted order still carries the old discount in its "youjia" field. The order also sends the wrong fuel-discount id. A few other faults sit on the same payment screen. Entering a no-discount amount above the total is corrected on screen but not in the value used. The keyboard does not hide. Coupon handling can fail. Delayed status checks and sounds keep running after the screen closes. Orders must match what the cashier chose.

The main bug is in the picker callback near the end of the discount handling. It recomputes `yj_yh`, calls `setCashMoney` and stores `cashId`, but it never writes the new `yj_yh` back onto `scanPayModel`. The screen label follows the local value, so choosing "不使用" shows ￥0.00. The model keeps whatever fuel discount was set earlier, so the order goes out with a non-zero `youjia`. The fix is to call `scanPayModel.setYoujiayouhui(yj_yh)` inside that callback before the cash money is refreshed. I am keeping the model in step with the local value rather than recomputing it later at submit time. Other paths set `yj_yh` too, and the picker is where the cashier's choice is made.

Close to that, the model gets `setYjat_id(this.yjat_id)` and then `setYja_id(yjat_id)`. In the branch above, `yjat_id` has just been cleared to "", so the yja id is either blank or a copy of the yjat id. The value meant for it is `yjat_yja_id`.

The coupon loop has a trap. When the percent total already reaches `mostMoney`, it unchecks `model.get(pos)`. `pos` is -1 when the loop walks the whole list rather than responding to one tap, so that call would fail. I'll use `pos` when it is valid and `i` otherwise. For a single tap I return after unchecking. In the full pass I `continue`, so the rejected coupon is not added to `onlinecouponcashitemjiajianmoney` or the percent total.

In `onTextChanges`, a no-discount amount above the total resets the field text to `totalmoney`. The local `noDiscountMoney` keeps the larger number, so later maths uses it, and I'll assign it as well. Both keyboard-hide calls pass a null token, which hides nothing. `v.getWindowToken()` from the focus and editor-action listeners is the right token.

For lifecycle, the delayed order check and the delayed start of `mRunnable` each use a fresh `new Handler()`. That cannot be cleared, so callbacks can fire after the activity is gone. Posting through `mHandler` instead lets a new `onDestroy` call `removeCallbacksAndMessages(null)`. The same place releases `soundPool` if it exists. The timer that refocuses the password field schedules one task and never stops. Cancelling the timer at the end of that task ends its thread. I still need to check that nothing else reuses that timer after the task runs.

The test should set up a fuel shop and a member with a visible fuel discount (-￥15.75). It should choose a stored card and a grade with a gun, then pick "不使用" in the fuel discount picker. It should assert the label reads ￥0.00, then pay by card. Finally it should check that the last order has `youjia` equal to 0 and `pay` equal to 400, so the bare discount choice can never reappear in the order.